The image load thread still reaches the viewer's viewports and its model accessor through older getter names. Other callers now use a single, consistently named entry point. This code should follow the same API so it keeps compiling and behaving the same.

While the percentage changes, the progress loop walks every viewport with `viewer.getViewport(i)`, sets the overlay label and percent text, and marks a refresh. It then fetches a `ModelAccessor` through `getViewerModel().getModelAccessor()` to check whether the preview section is shown. The viewer API is being consolidated. Other callers, such as the series load thread and the capture panel constructor, switch from `getMainAccessor()` to `getViewerContext()`. Viewport access here moves to `getViewportModel(i)`. If the old names are dropped or deprecated, this file breaks or drifts apart from the rest. I rename only the two calls here and do not add a local adapter, so there is one accessor name across the codebase.

The returned types are unchanged: the local is still typed `ImageViewportModel` and `ModelAccessor`. So the loop body, the overlay updates and the preview check stay as they are. I still need to confirm that `getViewerContext()` returns the same accessor instance the old getter did. If it does not, the preview section check could read different state. Any remaining callers of the old names should probably be searched for and updated too. A test should drive a progress update and assert that every viewport overlay gets the label and "N%" text. It should also check that the preview branch still runs when the preview section is shown.